Several setters in the model classes use parameter names that say nothing, such as str, z, i, s, link1, asQ, timezonew and shortcodeMedia2. This makes the code harder to read and review. Each setter parameter should be named after the field it sets, with no change in behavior.

In ShortcodeMedia, setDisplayUrl, setVideoUrl and setAccessibilityCaption take a String named str, and setIsVideo takes a boolean named z. Each one assigns its parameter straight to the matching field through this. The other model classes follow the same habit. EdgeMedia, ImageConfig, GeoLocation and ShortcodeWrapper use short or misspelled names. One setLink even assigns to link without this, because its parameter is called link1. Nothing is broken, but the names tell a reader nothing and hide typos like timezonew.

I'll give each parameter the same name as its field and keep or add this. so the field is the one assigned. Where a name shadows a field, a dropped this. would quietly assign the parameter to itself, so I check every assignment for it. That includes setLink, which gains this.link. I leave the setDisplayResources parameter named list, since that is not part of this cleanup.

Public signatures, types and Gson mappings stay the same, so callers and serialization are unaffected. A test that calls each setter and reads the value back through its getter would catch any self-assignment.